The QR scanner's decode paths check whether a caught attempt failed by testing against Kotlin's own Result.Failure type. The failure values here come from ResultUtils.createFailure, so that test probably never matches, and a failed decode could be cast to String instead of falling back. Failed decodes should be recognised and handled through the existing fallbacks.

Today QrScannerActivity wraps each decode attempt in a try/catch and stores either the decoded value or ResultUtils.createFailure(e) in a plain object. It then casts to String only when the object is not an instance of kotlin.Result.Failure. Three places do this: the first decode, the main reader path, and the retry after reader.reset() that sets pureResult. If createFailure returns something other than kotlin's Result.Failure, which I need to confirm, the instanceof check is always false. The failure object would then reach a String cast and throw ClassCastException, and the null-based fallbacks would never run.

I will test against the type createFailure actually produces, S5.l_2. The name is unclear, but it is what the helper returns. With that change the kotlin.Result import is no longer used and goes away. I am not rewriting these spots around a different failure model, because the other code built on ResultUtils probably expects this same shape. A test should make each decode throw. It should check that decoded/text comes out null and that the else branch or the reset-and-retry path runs, rather than the code crashing on the cast.